Two resource problems show up in LIndexDir. Reading or writing the index dir info file opens a stream that is never closed, so the JVM keeps file descriptors on that file open after the call returns. Also, reopening a writer resource when the index has not changed hands the same reader to the old and the new resource. Closing the old one then leaves the new resource holding a closed reader, and searching through it fails. Both are wanted fixed: no descriptors left on the info file, and a reopened writer resource that stays searchable after the old one is closed.

Today checkInfoFileData loads Properties from a new FileInputStream(idi) that is never closed. The info-saving path stores to a new FileOutputStream(idi) that is never closed either. Each check or save therefore leaks a descriptor on the info file until the stream is finalized. The fix is to open each stream in try-with-resources, so it closes even when load or store throws. The existing catch blocks and their logging stay as they are.

The second problem is in the writer-to-writer reopen. DirectoryReader.openIfChanged(reader) returns null when nothing has changed, and the code then falls back to reusing `reader`. The new IndexRes and the old one then share one reader instance. Since closing a resource closes its reader, closing the old resource breaks the new one. I could add reference counting with incRef, but the simpler option is to give the new resource its own reader with DirectoryReader.open(writer, false) when nothing changed. That reader is then passed to gatherAndSaveInfos and to the new IndexRes as before. I still need to check the other reopen paths for the same sharing pattern.

The test builds an index dir, creates a reader resource, and asserts that the info file exists and that no entry under /proc/self/fd points to it. That check only works on Linux. Next it opens a writer resource, reopens it without writing anything, and closes the original. Finally a MatchAllDocsQuery on the reopened searcher must still return the one document. If the reader is still shared, that search would hit an already-closed reader instead of returning the hit.